The "pick-time" step in the scripted start steps only works when the screen shows the platform's time picker dialog. Some screens, such as the attendance overtime entry, show the app's own time dialog with number wheels. The step needs to drive that dialog too, including an optional seconds part in HH:mm:ss. Without this, scripts cannot set the times a user would actually choose there.

Today the "pick-time" case splits the argument on ":" and always casts dialog(a) to android.app.TimePickerDialog. It calls updateTime with the hour and minute, then clicks the positive button through android.app.AlertDialog. When the visible dialog is the app's own time dialog, that cast fails. That dialog is probably an androidx.appcompat AlertDialog with NumberPickers for hour, minute, second and AM/PM. I keep the platform path as it is and branch on instanceof TimePickerDialog. Otherwise I turn the wheels and click the positive button through androidx.appcompat.app.AlertDialog instead. The app dialog's buttons live on that class, not the platform one.

I put the wheel turning in a shared helper in StartSupport, turnTimeWheels. The attendance test needs the same behaviour when it taps a time field, so both use one definition. I look the wheels up by resource name from the window. The helper has a few edge cases. A 12-hour hour wheel (max 11) takes hour % 12 and sets AM/PM from hour >= 12. The seconds and AM/PM wheels are set only if they exist and are shown. A missing hour wheel throws, so a wrong dialog fails loudly. Seconds default to 0 when the argument has only HH:mm. The overtime test should turn the start and end wheels to 18:45 and 21:15 and assert that the request body carries exactly those intime and outtime values.